The article block mappers are still created by hand and cannot be supplied by the dependency-injection graph. The content block models have also been renamed, so this captioned image mapper no longer matches CaptionedAspectRatioImageBlock. It should be injectable like the other block mappers, and it should populate the block's current property names.

Right now CaptionedImageWithResolutionBlockMapper has a plain constructor that takes an ImageResolutionMapper, so whoever builds the article mappers has to construct it manually. It builds a CaptionedAspectRatioImageBlock from two values. The first, captions, comes from flattening captionedImages with flatMap. The second, resolution, comes from imageResolutionMapper. Everything runs inside runCatching, so any missing value, such as a null url, a null caption or a null resolution, yields null for the whole block. The block model now calls those properties listOfImages and imageAspectRatio. The sibling mappers (HtmlBlockMapper, ImageCarouselBlockMapper, QuoteBlockMapper and others) are moving to @Inject constructors at the same time, so annotating the constructor keeps them consistent. That also avoids writing a provider method for each mapper. ImageResolutionMapper probably needs to be injectable too, and that still needs a look.

The collection handling changes with the models. The carousel mapper switches from flatMap to mapNotNull, and I make the same switch here. That suggests the entity's captionedImages is now probably a flat list with nullable entries rather than a list of lists, and I need to confirm that against the entity. With mapNotNull, a null entry is skipped. A present entry without a url or caption still discards the whole block. Tests should check three things: a list containing a null entry maps only the remaining images, a missing caption gives null, and the mapped resolution ends up in imageAspectRatio.